The widget host example saves pictures of the two clocks and of a clock's settings screen, but it never shows the calendar widget. Anyone who wants to see that widget, its settings screen or the calendar picker off a device has nothing to look at. The example should also set up an account with a couple of calendars and some upcoming events. It should place a calendar widget, walk through its settings and the picker, save the settings, and then save the widget before and after it flips to the next event. It should print what happened at each step.

Right now `run()` syncs the shadow clock to the machine's time. It places the big and small clocks, delivers their alarms and saves renders through `WidgetHost.render`. It also opens a clock settings screen via `configure` and saves that. The sync step measures the gap with `ShadowSystemClock.currentTimeMillis()`. The calendar code reads wall time through `android.text.format.Time`, which is probably why `WidgetHost` is gaining a `now()` that reads the clock the same way the app does. The clock helper `setClock` is switching to it too. I'll use `WidgetHost.now()` here as well. The offset then matches what the calendar provider sees, and events placed "90 minutes from now" really land 90 minutes after the time the widget thinks it is.

The calendar part goes into its own `calendar()` method, called at the end of `run()`, so the clock section stays readable. It registers one account, `me@example.com`, with "Work" and "Home" calendars in distinct colours. It adds three events: "Dentist" 90 minutes out, "Team lunch" a little over a day out, and "Release review" three days out. Passing 0 as the event colour should leave the calendar's own colour in charge. "Team lunch" gets an explicit red, so the render shows both cases. Because the clock was just set to the machine's time, these offsets are relative to the real present, not a fixed date. The unit tests pin the clock instead.

For the settings I can't reuse `configure`, because that helper is built around the clock screens and tweaks a colour and an effect. Instead I'll build `ConfigActivityCalendar` with `EXTRA_APPWIDGET_ID` 5 and save its decor view as "calendar-settings". Then I'll reach the picker the way a user would, by clicking the preference row. The companion settings test computes that row from `prefCalendarID`'s order plus one. Here I'll use position 2, which is simpler for a demo but breaks if the preference order changes. That is worth remembering if the picker image ever comes out wrong. The started intent from the screen's shadow is what I build `CalendarIDSelectListActivity` from, so the picker gets the account and current selection exactly as the screen passes them. I save it as "calendar-picker", finish it, and feed its result code and intent back through `receiveResult`. Printing the returned "enable" string shows what the picker handed back.

Saving goes through `menu_save`, which raises a dialog before the settings apply. I print its message, press the positive button, and call `WidgetHost.idle()` so queued work runs before anything is rendered. This mirrors the settings test, so the example exercises the same path.

After that the widget has to be driven forward. `deliverUntil(HAS_UPDATE_EVENT_MSG, ...)` should bring it to the state where the next event is loaded, and I save that as "calendar". A second `deliverUntil(PROCESS_ANIMATION_EVENT_MSG, ...)` triggers the flip, and I save "calendar-flipped". I then print the text of `e_title_2`, so the console confirms which event the flipper moved to without anyone opening the image. New imports are needed for `TextView`, the picker and config activities, and `WidgetProviderCalendar`.

This class is an example, not an assertion-bearing test. The checks that matter are in the new calendar widget and settings tests. Those cover the account list, the picker intent extras, the round trip of the selection and the text colour, and the dentist-then-lunch flip with the right colours. What this run needs to show is that the whole flow completes without exceptions and writes the four new images. If the clock sync were off, the event list and "next event" in the renders would be wrong, so I'll check those pictures against the printed flip title.